In the followed rooms' forecast list, pulling up never loads a second page. After the first page arrives, every pull-up just shows the "list complete" toast, even when the server has more forecasts. Pulling up should request the next page and keep going until a page comes back empty, and only then say the list is complete. A failed load-more should not skip a page. Once the request finishes, the pull-up spinner on the list the user is looking at should stop.

Right now every non-empty forecast response sets pageCount to 1. After page 1, the pull-up check currentPage < pageCount is always false, so the user gets the list-complete toast and no request is sent. I want pageCount to become currentPage + 1 on each non-empty response. Then the next pull-up is allowed. An empty response leaves pageCount alone, so it equals currentPage, the check fails, and the toast appears. Existing rows stay because the adapter data is only replaced on page 1. refreshListView still runs for empty and non-empty responses alike.

There is a second problem. onPostExecute increments currentPage before it sends the request, and nothing takes that back if the request fails, so the next pull-up would skip a page. I could move the increment so it happens only on success. But sendRoomListRequest takes currentPage as its argument, and the surrounding flow depends on that order. So I will decrement currentPage in the failure branch of onDataReceiveHandle instead. I only do this when currentPage > 1, so the first page is never pushed below 1. I also only do it when the requestID contains the forecast-list command id, so failures from other requests do not touch paging.

refreshListView calls onRefreshComplete on the listView field. I will look the pull-to-refresh list up from the owner fragment's view map under "MainFocusAllGuideVideoPullToRefreshListView" instead, so the spinner stops on the list actually on screen. Whether the field points somewhere else still needs a look. The test should load a one-row list and pull up once. It should then check that exactly one more GetFollowRoomForecastList call goes out, that refreshing ends, and that the row count stays at 1 after the empty page.